The setters on NetworkLinkControl name their parameters the same as the private fields they assign, such as _camera, _cookie and _minRefreshPeriod. This makes the methods confusing to read and trips shadowing and naming checks. The parameters should use plain names like camera, cookie and minRefreshPeriod, matching the cleanup under way in sibling classes such as NetworkLink and MultiGeometry. Behaviour and the public method signatures must stay exactly as they are.

Right now each setter in NetworkLinkControl takes a parameter with the same underscore-prefixed name as the field it writes, for example setCookie(String _cookie) assigning this._cookie = _cookie. It works only because the explicit this. qualifier resolves the field. A reader, though, has to check which side is the field, and style checkers flag the parameter as hiding a field and as not fitting the usual camelCase parameter names. Renaming the fields themselves would be a larger change touching getters, the has-flag logic and perhaps serialization. So I leave the fields alone and rename only the parameters, keeping this. on the assignment for clarity. This matches what I'm doing in NetworkLink and MultiGeometry.

The one setter needing care is setMinRefreshPeriod. It also sets _has_minRefreshPeriod to true, and its comment says the flag becomes true even for 0.0 or a negative period. I keep that logic and comment as they are and change only the parameter name. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. A test should set each property, read it back through its getter, and confirm that hasMinRefreshPeriod reports true after setMinRefreshPeriod(0.0).